The Scene class has two names for the same lookups: the ground decoration tag, the object tag and the tag flags each have a second alias method. Callers mix both names, which makes the scene queries harder to read and maintain. Keep one name for each lookup and make every caller use it.

Scene has getGroundDecorationTag and getDecorPacked, which return the same value, and getTagFlags and getShapePacked, which also return the same value. It also has getWallPacked, which only forwards to getObjectTag. I'm settling on one name per lookup. I'll keep getDecorPacked and getShapePacked as the method names and move the bodies into them. getWallPacked goes away, and the minimap wall check in ResourceGroup will call getObjectTag directly. In this file, LocationSpawner's type-3 branch switches to getDecorPacked and its meta lookup switches to getShapePacked. The same renames apply in AmbienceManager, CommandHandler and both tests. The behaviour stays identical, including 0 for an empty tile and -1 when no element carries the tag.

I should still search the rest of the project for any remaining use of getGroundDecorationTag, getTagFlags or getWallPacked, because a missed caller will not compile. Since the behaviour doesn't change, the tests only need to pin that down under the new names. WorldSceneTest should still read the flowers' id through getDecorPacked. WorldUpdateTest should still expect 10 | 1 << 6 from getShapePacked for the crate.